The shared palette of fixed design-system colours is named EndOfTrialScreenDirections. The name says nothing about what the class holds, so readers take it for navigation or trial-screen code. Rename it to something that describes a palette of fixed colours, and keep every colour value and every call site's behaviour the same.

The palette class in the palette package holds the app's fixed colours as packed Color values. It has a private constructor and static getters such as getIconTint, getDivider, getDividerColor, getSelectedBackground and getProgressIndicatorColor. Its doc comment already calls it "Fixed colours of the app's design system", but the type name is EndOfTrialScreenDirections, which has nothing to do with colours. In this file, EnterPasswordIconLambda imports it and passes getIconTint() as the tint of the bullet icon. Its doc comment repeats the misleading name.

A new facade would keep the bad name alive, so I'd rather rename the class itself to FixedColors and drop the name from its doc comment. That means updating the import and the call in this file and in every other user: the tab vault buttons, the dismiss-promotion button, the device status items, the greeting card, the details screen, and probably more. Each getter keeps its name and value, so rendering shouldn't change. A compile that succeeds, plus a search that finds no remaining references to the old name, is the main check. Screenshot tests of tinted icons and dividers, if any exist, should stay identical.